Several job tests each lay out a RecyclerView themselves to get its bound rows, with different sizes (1000×5000, 1000×3000, 1080×1920). ConsultationFactureJobTest also hardcodes exactly two rows. Tests should get a list's rows one shared, consistent way, so none quietly miss rows.

Today FicheClientJobTest.rows(Activity) finds the list, measures and lays it out at 1000 by 5000, and collects every child. ConsultationFactureJobTest does its own 1000 by 3000 layout and takes only children 0 and 1. ListBCJobTest's rowView lays out at 1080 by 1920 and reads child 0. The one at 1920 high is the likeliest to fall short of binding everything. I'll put a static rows(RecyclerView) on ServerTestBase. It lays the list out at a fixed 1080 by 5000 and returns every child, so every subclass can call it directly. FicheClientJobTest.rows(Activity) keeps its lookup of the list view and delegates to the new method.

A catch is overloading. Inside FicheClientJobTest, rows(rv) resolves to the inherited method. But SuiviCommandeJobTest statically imports FicheClientJobTest.rows, and that name now also exists through the superclass. So I drop that import and write FicheClientJobTest.rows(a) in full. ListBCJobTest's icModif lookup and rowView should switch to rows(rv).get(0). The existing assertions already check row counts and column values, and they keep pinning down that all rows are bound.